Filtering current affairs posts by category, or questions by category or tag, returns the wrong rows. The match is on the id's digits anywhere in the stored list, so category 5 also picks up posts filed only under 15 or 25. Users who pick a category then see unrelated posts and quiz questions. A filter by id should return only the rows whose stored list holds that exact id as one of its entries.

Today the category branch of the current affairs query builds a LIKE '%5%' pattern against ca_blog_catgeory, and getQns does the same against whatever column name is passed as type. The stored value is a JSON-style list such as [5,15], so a substring match on the digits hits every id that contains them. Both queries also paste the number straight into the SQL text instead of binding it.

I want whole-entry matching without parsing JSON in Java or pulling in SQLite's JSON functions, which may not be there on every device. Trimming the brackets with trim(col,'[]') and wrapping the result in commas turns [5,15] into ,5,15, so a bound pattern %,5,% matches only a full entry. This works for the first entry, the last entry, a single entry, and a list like [15] for id 5, which no longer matches. It does assume there are no spaces after the commas in the stored text. I still need to check how the lists are written when they are saved, because a form like [5, 15] would break every entry after the first. Binding the pattern as a selection argument keeps the id out of the query string. type still has to be concatenated, since it is a column name, and I'm updating the doc comment on getQns to say that the column is a list whose entries are matched whole.

Tests should pin down that filtering by 5 leaves out posts and questions tagged only 15, and still finds 5 when it is the first, middle, last or only entry.